Every call site that reads the book's project through the holder (the upgrade presenter, cover presenter, checkout, preview, details, project builder, version patch and the holder itself) has to cast the result to Project first. That clutters the code and hides the fact that this holder always carries a Project. Callers should get a Project directly. Behaviour should stay exactly the same.

Today `holder.project()` apparently hands back something more general than Project. In BookUpgradePresenter I wrap it in `( (Project) holder.project())` each time I read `spec`, `title`, `images.size()` or `cover.height`. The blank-page warning, the analytics events for order and back, the size picker setup and `getZoom` all do this. LbbProjectHolder repeats the cast internally on its `project` field in `findFullCoverContainer`, `findClassicCoverContainer`, `findCoverDesignContainer`, `switchContainer` and `findSpineTextContainer`. Its class comment even says every accessor casts. The cast is never conditional. The holder is documented as always holding a Project, so the casts carry no information and only add noise.

I'd rather fix the type where it comes from than add a helper like `getProject()` beside the existing accessor. A helper would leave two ways to reach the same object. The holder's `project` field and `project()` accessor probably need to be typed as Project, perhaps through a covariant override or a generic parameter on BaseBookHolder. I still need to check how BaseBookHolder declares them. Once that's done, every cast site drops its cast: CoverFrameBuilder, BookCoverPresenter, LbbPreviewActivity, CheckoutPresenter, LbbUpgradeActivity, LbbProjectBuilder, LbbVersionUpgradePatch and LbbDetailsActivity. The class comment gets updated too. Since nothing should change at runtime, the main check is that it compiles. A test could confirm that `holder.project()` returns the same Project instance the holder was built with, and that the container lookups still return index 0 and index 1.